The customer and HSN list adapters store their default highlight colour as the bare literal -1, and a comment has to explain that this means opaque white. A reader cannot see the intent without that explanation. The default should read plainly as white, with no change in behaviour.

ViewCustomerAdapter starts oldColor and newColor at -1, and ViewHsnAdapter starts its oldColor at -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the colour restored to a card until a first selection records a real one. The trouble is that -1 looks like the "none" sentinel. The same customer adapter uses -1 that way for the highlighted position, so a reader can easily mix up the two meanings. Using Color.WHITE gives exactly the same value and states the intent directly, so the comment can shrink to "white until a first selection records a real colour."

I am not adding a separate "no colour" sentinel or a nullable Integer. Either would change how the restore logic behaves, and this is only a clarity fix. Both files need the android.graphics.Color import. The position field's -1 stays as it is, because there it really means "none." A test only needs to pin that the initial value still equals 0xFFFFFFFF, so an unselected card that gets restored before any selection still ends up white.